Several activities in the DMT/YB flow, and MainActivity, name their API manager and alert helper fields with stray numeric suffixes: apiManager9 and alertMessages9 here, 8 in MainActivity, 10 in the edit profile screen, 11 in the login screen. The numbers carry no meaning and make the screens look different when they are meant to be alike. The registration screen's dialog callback also compares the button argument against a bare -1, with a comment to explain it. I want plain, consistent field names across these screens and the positive-button check spelled out by name, with no change in behaviour.

Today RegistrationDMTYBActivity holds two public fields, alertMessages9 and apiManager9. onCreate creates alertMessages9 before its try block so the catch can report failures. Inside the try it creates apiManager9 and sets onApiListener on it. The rest of the class uses these fields to show success, plain and error dialogs, to send the pin code lookup once the text has three or more trimmed characters, and to send the customer registration request. finishClickListener calls finish() only when `which == -1`, and a comment explains that -1 is Android's value for the positive button.

The suffix is the whole problem. The neighbouring screens do the same thing with 8, 10 and 11, and nothing gives the numbers a meaning. A reader could fairly ask whether apiManager9 differs in some way from apiManager10. It does not: each is just this activity's APIManager. So I am renaming the fields in this file to alertMessages and apiManager, and doing the same in EditProfileDMTYBActivity, MainActivity and LoginDMTYBActivity.

I also considered moving the two fields up into BaseActivity, since every screen declares the same pair. I am not doing that here. Not every activity builds them at the same point in onCreate. This one creates AlertMessages before the try, while the login screen creates it inside the try, where it stays null if inflation fails. A shared field would invite a shared initialization that changes those semantics. Whether BaseActivity already has members with these names also needs a check: a subclass field would hide it quietly instead of failing. Renaming in place keeps each screen's behaviour exactly as it is.

For the listener, I am replacing the literal -1 with DialogInterface.BUTTON_POSITIVE. That constant has the same value, so the comparison behaves identically. The comment no longer needs to quote the number, so I am trimming it to say that only the positive button closes the screen after a successful registration.

Because the fields are public, something outside these classes might read them, for example a helper, an adapter or a test reaching into the activity. Before settling the rename I will search the project for apiManager8 through apiManager11 and alertMessages8 through alertMessages11. Any use outside the activities has to move with the rename or the build breaks. Comments that mention the old names need updating too; the login screen has one that says alertMessages11 is created inside the try. Nothing should change at runtime. The null-ResponseCode path still throws inside the try and lands in the catch, and the catch still calls showCustomErrorMessage on the same object.

Tests should pin down behaviour that is meant to survive the rename. Registration should send no pin code lookup for fewer than three trimmed characters and should send exactly one lookup at three or more. A successful registration response should show the success dialog, and pressing its positive button should finish the activity. The negative and neutral buttons should leave the activity open. An exception in onCreate should still surface through the error dialog. For the other screens, compiling cleanly and running their existing flows is probably enough, since only field names move there.